Loading a sample data set on the E-modulus input page fails badly when the data set number is missing or not a number. Today it throws instead of reporting a problem. Such input should give the normal "data set required" error and return the user to the input form.

Right now the load path does `Integer.parseInt(getDataSetNr())` directly inside the switch. A null, empty or non-numeric value raises NumberFormatException and escapes the action. The validation branch also calls `getDataSetNr().equals("0")`, which throws a NullPointerException when no value was submitted. That means a missing parameter breaks the request rather than producing a field error.

I'll parse the number once, before `data.clearRows()`, and catch NumberFormatException. On failure I add the same "emodulDataSet" error with "emodul_dataset_req" that validation already uses, then return "input". Parsing before clearing means a bad request leaves the existing rows alone. In validation I'll switch to `"0".equals(...)` so a null value no longer throws there. Numbers other than 1, 2 or 3 still go through the switch and leave the table empty, as the comment says. Tests should cover null, empty, "abc" and "0" reaching the error, and a valid number still loading its rows.